The PayPal wallet test only checks that the return address sends the shopper back to the cart. Nothing checks that the payment service's own first page stays inside the WebView instead of being taken over by the app. It should, so a regression there fails the test.

In PaymentWalletJobsTest the wallet flow taps the first wallet and lands on PayPalActivity. It grabs the paypal_webview and hands the WebViewClient the next address fetched from the last loaded URL. Then it expects CartActivity. That covers the return leg only. If shouldOverrideUrlLoading started claiming every URL, or tried to finish the activity on the service's own page, the test would not notice.

I'll add one assertion before the existing call. Asking the client whether it overrides the WebView's own last loaded URL should give false. Reusing getLastLoadedUrl avoids hard-coding a host or path. The check calls the client on the page URL alone and does not follow it, so the later CartActivity expectation should still hold. assertFalse needs a static import from org.junit.Assert. A brief comment can explain why service pages stay in the WebView.